The doll list screen has several small bugs. A confirmation dialog can carry over from a previous action. The comma-joined list of caught toy IDs gets commas in the wrong places. Toys are added to the selection even when they are not selected. The pull-to-refresh spinner never appears when a refresh starts. Clearing selections does not count the toys that had a style chosen. Sorting by auto-exchange time can go wrong when time differences are large. Each of these should behave correctly so that selections, counts, refresh feedback and sort order are reliable.

In the join loop over `bean1.getLvUserCatchedToyIds()`, the comma guard compares `i` against `selectedToys.size() - 1`. That is a different list. If the two sizes differ, the string gets a trailing comma or is missing separators. The guard has to use the size of the list being iterated. `startRefresh` has a similar mistake: it calls `setRefreshing(true)` only when the layout is already refreshing, so the spinner never starts. The condition needs to be negated.

In the style-selection handler, both the "no style" path and the null-sku-entry path call `selectedToys.add(bean)` unconditionally, even when the toy was deselected. I want both paths to add only when `bean.isSelect()` is true. I also want to reword the comment so it no longer says the toy stays selected. In the reset loop that clears `setSelect(false)` and the sku fields, any toy that had `getLvToySkuId() > 0` held a style prop. That prop should be counted back into `sendPropNum` before the id is zeroed. I should check that `sendPropNum` is meant to track returnable props and that it is not already adjusted elsewhere on this path, or it gets counted twice.

The type-3 comparator casts `o2.getAutoExchangeTime() - o1.getAutoExchangeTime()` to int. That overflows for large long differences and can flip the sign, which breaks the comparator contract. `Long.compare` with the same argument order keeps the descending intent and cannot overflow. The explanatory comment should say "positive" instead of a literal value.

At the start of the type switch, `dialog` can still hold a reference from an earlier call. I reset it to null before the switch so each case builds its own, and a dismiss cannot hit a stale dialog. I still need to check that no case depends on reusing the old instance.

Tests should pin down these cases:
- Joining a list of three IDs gives no trailing comma, whatever the selection size.
- `startRefresh` turns refreshing on from the idle state.
- Deselected toys never end up in `selectedToys`.
- The reset loop raises `sendPropNum` by the number of toys that had a style.
- Sorting times that differ by more than the int range keeps descending order.